The mask-bitmap load listener in the photo-frame editor is written against short, opaque package names (c3, e3, u3, v3) rather than Glide's public API. Because of that, it is hard to read and does not line up with the Glide types the rest of the app is moving to. It should implement Glide's own request-listener contract with its real types and keep its current behaviour: store the loaded bitmap as the shared mask, then post the editor task after a delay of 10.

Right now BitmapLoadListener2 implements u3.ImageLoadListener. Its callbacks take e3.GlideException, v3.ImageTarget and c3.DataSource. onLoadFailed returns false. onResourceReady casts the resource to Bitmap, assigns it to CustomPhotoFrameEditorActivity.maskBitmap, and posts a PoliticalBusinessDetails through ToastUtils.postDelayed(10L, ...). The sibling listeners, ImageLoadListener, ImageLoadCallback, ThumbnailLoadListener and StickerLoadListener, are being moved onto com.bumptech.glide's RequestListener, Target, GlideException and DataSource, so this one has to match or the project will mix two listener hierarchies. I'll swap the imports and the implemented interface, change the parameter types to Target and DataSource, and keep the method bodies the same.

The business-side ImageLoadListener picks up a generic parameter, RequestListener<Drawable>. I could type this one as RequestListener<Bitmap> and drop the cast. But the call site that registers it probably builds the request as a Bitmap load, and I haven't checked whether it still compiles with a typed listener. So I'll keep it raw, with an Object resource, like ImageLoadCallback and the thumbnail listener, and leave the explicit cast. The cast still throws if the request isn't a Bitmap load.

A test should check two things. A successful load sets maskBitmap and schedules the follow-up task. A failure returns false without touching maskBitmap. Anything that still refers to the old u3 or v3 types for this listener needs a look.